The my-collections screen's presenter adapter is out of step with the rest of the presenter layer. Its screen-side view type and the model-side presenter it builds no longer match the names the other adapters now use. It needs to work with the current collection view and the current collection presenter, so the collections list still loads and shows as before.

Right now the wrapper `CollectionPresenter` extends `PresenterWrapper<CollectionListView>` and takes a `CollectionListView` in its constructor. Its `createPresenter` builds `com.hc.shop.presenter.MyCollectionPresenter`, and it casts that to `CollectionContract`. `showMyCollections` then casts the callback back to `CollectionListView` and calls `showCollections`. The sibling wrappers such as `HomePresenter` and `HotCarPresenter` are being moved onto the `com.hc.shop.presenter.*` model presenters and the `com.hc.shop.view.*` interfaces, so this one has to follow. I point the type parameter, the constructor, the import and the cast at `com.hc.shop.ui.view.MyCollectionView`, and I build `com.hc.shop.presenter.CollectionPresenter` instead.

Two names now clash. The screen-side `MyCollectionView` shares its simple name with `com.hc.shop.view.MyCollectionView`, so I import the ui one and leave the implements clause fully qualified. The model presenter also has the same simple name as this class, so I fully qualify it, as `RefundDetailsPresenter` already does. Callers that construct this wrapper with a `CollectionListView` probably need updating, and I still need to check them. The class comment still mentions `CollectionListView`. A test should construct the wrapper with a stub view and check two things: that `getPresenter()` casts to `CollectionContract`, and that `showMyCollections` passes the same list to `showCollections`.